On the self-tour inform screen, picking photos from the gallery has two problems. If compressing or processing the chosen images fails, nothing tells the user and the upload just stalls. Tapping the "add" cell can also overwrite a photo that was tapped earlier for replacement. Failures should be reported, and adding should always append.

The gallery result is processed through an Rx subscription. It only supplies an onNext consumer, which loops over the files and calls mPresenter.uploadPic, with the last flag set when i == files.size() - 1. With no error consumer, any exception in that chain goes to RxJava's global error handler. The screen never learns about it, so the upload state is never cleared. I'll pass a second Consumer<Throwable> that forwards to the existing uploadError path. I'll use the throwable's message and fall back to toString() when the message is null, so the user never sees an empty error.

Separately, mChangeImagePosition marks which photo is being replaced. Replacing a photo sets it, but the "add" branch that calls callGallery(imageMaxSize - getPhotoList().size()) never resets it. A later add can then be treated as a replacement. Setting it to -1 before opening the gallery for an add fixes this. I'll check that the result handler treats -1 as "append".

Tests should cover two things. A failing compression should reach uploadError. A replace followed by an add should grow the list instead of overwriting an entry.